Building the coroutine context for the settings store still goes through a `ContextOps.plus` static helper to join the IO scheduler and the parent job. Combining contexts should read like plain context addition, in both the app and its test, with no extra utility class.

Right now `App` builds the settings store's scope by passing `ContextOps.plus(ioScheduler, job)` to `Coroutines.scopeOf`. `ioScheduler` is `IoScheduler.INSTANCE` and `job` is a fresh `ParentJob`. The only reason the `coreops.ContextOps` import exists is to join those two. `AppTest.newStore` copies the same call so that its store is built the way `App` builds its own. I want the combination to be a direct `plus` on the scheduler. From Java that is `ioScheduler.plus(job)`, and in the Kotlin test it becomes `IoScheduler + ParentJob()`. Then the helper and both imports can go.

The scope has to keep the same parts: the IO scheduler, plus a parent job that belongs to no component. So the result must not change, only the spelling. I still need to confirm that `IoScheduler` really offers an instance `plus`, or the operator, that accepts a `ParentJob`. The `ContextOps` helper is probably used elsewhere, and those call sites need checking before the helper can be dropped. The existing test should keep passing as it stands. Its store reads a value inside its own scope and then cancels that scope. That shows the combined context still dispatches work and still gives the scope a cancellable parent job.